The video fragment base class calls ExoPlayer and Glide through short, opaque method names: r() to pause, J() to set the repeat mode, and f0() to set a Glide placeholder. Nobody reading the code can tell what these calls do, and they are fragile. The wanted outcome is for the class to call these libraries through their documented public API names, so the code reads clearly and survives library updates.

Right now setPlayWhenReady forwards the flag and, when it is false, calls player?.r(). setRepeatMode calls player?.J(repeatMode). updatePlayIcons and the fullscreen icon update each call .f0(resId) on a Glide request that loads an empty string. From context, r() looks like a pause, J() like the repeat mode setter, and f0() like placeholder(), since loading "" means only the placeholder ever shows. I plan to replace them with player?.pause(), the repeatMode property, and .placeholder(). The bottom sheet and week calendar code uses the same kind of opaque calls, so they probably get the same cleanup in the same pass.

I am keeping the behaviour and only changing the names. Swapping Glide for plain setImageResource would also work, but it changes more than I need to. I still need to confirm that the player type exposes pause() and a settable repeatMode, and that placeholder(Int) returns a request builder that still chains into into(). A test should check three things: pausing happens only when playWhenReady is false, the repeat mode value reaches the player unchanged, and the exo_play, exo_pause and fullscreen buttons show the given drawables.